In the form import controller, the lookup of the fixed-column extension names wraps its service fetch in a redundant cast to `FieldFixColumnExtNamesService`. The line is harder to read than it needs to be. Part of a wider cleanup of noise across the form controllers, with no change in behaviour.

While handling an import field, the controller gets a `FieldFixColumnExtNamesService` from `SpringContext.getRealService`, passing the module name, the bean name string and the class object. It then casts the result to that same type before calling `getFieldFixColumnExtNames()`. Passing the class object probably means the method is generic and already returns that type, so the cast adds nothing. The resulting `fieldFixColumnExtNames` list then feeds the physical-table check that compares each name to `tableName` without regard to case.

The plan is to drop the cast and call the method directly on the returned service. The bean name, the class argument and the rest of the call stay as they are. I'm not adding a shared constant for the bean name here, though a sibling controller does that for its own service. That keeps the edit minimal.

One thing to confirm first is that `getRealService` really has a generic return type bound to the class argument. If it returns `Object`, removing the cast breaks compilation, so compiling is the main check. Runtime behaviour should not change. An existing import test on a physical table with fixed extension columns would still be a useful check that the same names are picked up.